The view callbacks that presenters use to push loaded data into screens are named like getters: getCreditRecords, getAccountInfo, getTotalFeeInfo, getMyInfo. They return nothing and only update the UI, so their names mislead readers and clash with real getters such as getUserid. Rename them, and their vague parameters, so each name says it displays data.

The RepayView contract declares getCreditRecords, and RepayFragment implements it by logging the list. When the list is non-null and non-empty, it hides al_nodata, shows recycleview, calls adapter.setList and sets the adapter again. Otherwise it shows the placeholder. RepayPresenter calls it with the parsed records on status "126000", or with null. The name reads like a query, yet it is a push into the view, and the parameter creditRecordsBean suggests a single bean, not a list. I am renaming it to showCreditRecords with parameter creditRecords, and I keep the body's logic unchanged. The comment in checkLoginState that mentions the callback has to follow the rename.

For consistency, the same rename applies to the other view contracts. BorrowFragmentView gets showAccountInfo and showTotalFeeInfo, with the dataBeenList field becoming totalFees. PersonView gets showMyInfo, and its comments and its PersonPresenter call site follow. Presenter request methods such as presenter.getMyInfo stay as they are, because they really do fetch. Every implementer and caller must be updated together or compilation fails, so that build is the main check. A test only needs to pin down that a null list and an empty list both show the placeholder.